Presenter providers such as SelectPromptPresenterProvider still take their router dependency from the unclear type P2.p_2. The router now lives at routing.Router, and every provider should resolve it from there. That keeps the constructors' first argument typed correctly, and it makes the wiring readable.

SelectPromptPresenterProvider.get() builds an AiPromptPresenter by calling injector.getInstance(p_2.class) and then injector.getInstance(ErrorHandler.class), in constructor order, and runs injectMembers afterwards. Its comment also names p_2. The router type has moved to routing.Router, and the AiPromptPresenter constructor probably now expects that type first. So this lookup either breaks the compile or asks the injector for a binding that no longer matches. The fix is to swap the import and the class literal for Router and to update the comment. Argument order and the injectMembers call stay as they are.

Sibling providers need the same edit, such as DateFilterPresenterFactory, RedeemLimitsPresenterFactory, EmbeddedSigninPresenterProvider and the promocode factories. Some use the fully qualified name, so those get routing.Router spelled out too. I still need to check that routing.Router is bound in the injector module. A test should pin down that get() returns an AiPromptPresenter built with the injector's Router instance.